In the store part repair list, rows get mixed up with each other when the list scrolls and views are reused. Text typed into quantity, price, bind code or remark can be written into a different entry. Switching a row's repair type can overwrite the value of another entry. The photo list of one entry can be cleared or replaced by another entry's pictures. Each row must read and write only its own entry, so that data entered for one part is not lost or moved to another part before the list is submitted.

The adapter binds each item in its convert method. It sets the bean on the data binding, then rebuilds the photo entries by clearing `picList` and filling it from the comma-separated photo field. It calls `check()` on `guaranteeGroup` and `repairGroup`, and it wires focus-based text watchers on `editQuantity`, `editPrice`, `editBindCode` and `edtRemark`. With recycling, each of these steps can touch the previous item. `picList.clear()` empties a list that an earlier row's picture adapter probably still holds. `repairGroup.check()` runs while the old checked-change listener is still attached, so the old item gets the new row's repair type. If an edit box has focus when the holder is rebound, the watcher added on focus gain is probably still attached. It then writes the new bean's text into the old item.

For the edit boxes, I want to reuse the existing focus listener rather than keep separate watcher bookkeeping. Before `setBean`, I call the view's current `OnFocusChangeListener` with `hasFocus` false. That listener probably removes the previous watcher, because the new ones are created per bind. After the new listeners and watchers exist, I attach `quantityWatcher`, `priceWatcher`, `bindCodeWatcher` or `remarkWatcher` directly to any field that still has focus. Its focus listener will not fire again, so this is the only way that field gets a watcher. I still need to check that each focus listener really removes its watcher on loss and does nothing else harmful, such as committing stale text.

For the photos, I assign a fresh `ArrayList` on each bind so earlier adapters keep their own list. For the repair type, I set `repairGroup`'s listener to null before `check()` and let the later code set it again. `guaranteeGroup` relies on click listeners, not a checked-change listener, so it can stay as it is.

A test should scroll a long list so holders are reused. It should type into a focused field during the rebind, change the repair type, and add photos. Each entry must keep its own quantity, price, bind code, remark, repair type and photo list. Entries without photos should still show exactly one empty slot.